In the shake test, shaking the phone after every drawn question has an answer crashes instead of ending the test. It should open the result dialog with the question, right, wrong and blank counts. The UI tests must also seed the database reliably around opening the main screen.

Today the shake jump takes `listeList[0]`, and the comment there admits this throws once every drawn question has an answer. I am making it fall back to `soruSayisi`, so `ekraniGuncelle` goes past the last question and opens the result dialog. The new shake test needs a small, fixed question set: it clears the signs, inserts eight, answers until the result dialog appears, then checks the counts. For that seeding to hold, the main screen has to be up before the database is touched. Opening it probably fills or resets the sign data, which would undo or race with the test's setup.

In this true/false test, `ac()` currently creates the activity itself, after the test has marked the ISARET_2 signs as BILEMEDIKLERIM. I give `ac` an `activity` parameter whose default is `Uygulama.anaEkran()`, so callers without setup stay the same. `dogruYanlisTesti` then launches the main screen first, seeds, and passes its activity in. I make the same change in the classic and picture test helper. The assertion that pins this is the starting counters `1, 13, 0, 0, 13`, which only hold if the seeded states survive.